The notifications screen builds its clear-all text button, its "cleared" message, its empty-state card and the confirm dialog's buttons from fields on ShapeTokens. Those fields have letter names like shapeTokenC, D and F that say nothing about what they hold. Other screens read the same lambdas under descriptive names that don't match these fields, so it is hard to tell which content is which. Each slot also gets its content through a bare cast to a composable function type. I want the shared fields named for what they hold, and the slot content converted the same way everywhere, with no change to what renders.

Today NotificationScreens hands ShapeTokens.shapeTokenC to the "clear" TextButton and shapeTokenF to the empty-state Card, each with a raw `as @Composable RowScope.() -> Any?` or `ColumnScope` cast. It invokes shapeTokenD in a list item through an `as @Composable () -> Any?` cast. The dialog's confirm and dismiss buttons take shapeTokenH and shapeTokenI the same way. The static block in ShapeTokens says the letters only follow assignment order. Meanwhile the Surface and Card calls in ButtonContentLambdas expect a surfaceContent and a cardContent, and today they point at ListItemContent and BillItemContent. Only three fields have readers in other files: C, D and F. Those three take the names the readers use: textButtonContent, surfaceContent and cardContent. The rest keep their letters for now. The composableLambdaInstance keys stay exactly as they are, so group identity does not shift.

For the button and card slots, I route the value through the shared composableAs helper from app.ui with the target type as a type argument, instead of an inline cast. AdminScreenContent3 is moving to the same call, so every screen does the conversion one way. The surfaceContent list item is invoked directly, not passed as a slot, so I leave its cast alone. shapeTokenK and shapeTokenL in the dialog title and text also stay as casts. Those could follow later.

The readers must move with the rename. The ButtonContentLambdas branch that passes ListItemContent.surfaceContent now reads ShapeTokens.surfaceContent, and the one that passes ListItemContent.cardContent reads ShapeTokens.cardContent. The branch that used BillItemContent.surfaceContent switches to DebtSingletons.allPaidMessage. Its comment about the null first argument and branch 4 still applies. A test should show that, with no notifications, the card content appears. After confirming clear, the cleared message appears. The dialog's buttons still close it, and confirm still sets cleared.